The in-game pause dialog in the menu class is hard to follow because its code is named as if it were other screens. Its selection index is called infoIndex, its draw routine drawPlayMenu, its icon routine drawCreditsIcons and its key handler handleHelpKey, yet all of them serve the pause menu that opens when the player presses the right softkey during play. Anyone touching pause behaviour ends up reading credits and help code. I want these names to say what they do, with no change at all to how pausing, resuming or saving behaves.

Today, when a game is running and the right softkey is pressed, the menu calls gameScreen.pauseGame(), resets infoIndex to 0 and sets the softkeys. From then on, key presses go to handleHelpKey. That handler checks for select keys (8, 53 or the left softkey) and switches on infoIndex: entry 0 resumes the game and entry 1 saves and ends it. It then moves the selection across two entries with moveSelection. Drawing goes through drawPlayMenu, which calls drawDialog with texts[9][0] and texts[10][infoIndex], then drawCreditsIcons. That routine draws icon 36 + infoIndex, with 36 and 37 wrapping onto each other. None of this involves credits, help or info screens. The names are simply wrong, and that is the whole problem.

My fix is a pure rename. infoIndex becomes pauseIndex, drawPlayMenu becomes drawPauseMenu, drawCreditsIcons becomes drawPauseIcons and handleHelpKey becomes handlePauseKey. I considered a second option: merge the pause state into an existing index such as menuIndex or subIndex, since they already track selections. I reject it because the pause dialog sits on top of a running game. Sharing an index with the main menu risks corrupting the menu position the player returns to. A dedicated, clearly named field is simpler and keeps the behaviour exactly as it is.

Every use has to change together. That means the field declaration and the reset near line 471. It also means the reset in the key dispatch where pauseGame is called, the switch and moveSelection call in the handler, the icon arithmetic, the dialog text lookup, and the two call sites in the key dispatch and paint paths. All of these are private, so the rename stays inside the class. I should still search the project to confirm that nothing else refers to these names by reflection or in a string, though that seems unlikely for a MIDlet.

I must take care that no real credits or help drawing code shares these names. If a genuine drawCreditsIcons were used elsewhere, renaming it would break the credits screen. As far as I can tell, the only caller of drawCreditsIcons is the former drawPlayMenu. I'll confirm that with a search before renaming. The name pauseIndex must also not clash with any existing field.

Since behaviour should not change, verification is about equivalence. First, a pause opened mid-game should show the dialog with entry 0 selected and icon 36 in the middle. Left and right should toggle between the two entries. Selecting entry 0 or pressing the right softkey should resume the game. Selecting entry 1 should save and end the game, as it does now. The build compiling cleanly is the main check that no reference was missed.